JMSFactory leaks and misbehaves across its lifecycle. Once shutDown has been called, the static isShutDown flag stays true even after startJMSFactory creates a new factory. shutDown only stops the queue and topic connections and never closes them. refreshJMS reuses cached sessions that belong to the old connections and never closes those connections. A failed init can leave half-opened connections behind. The factory should be restartable after a shutdown, shutDown and refresh should release their connections, refresh should hand out fresh sessions built on the new connections, and a failed init should not leave connections open.

Right now startJMSFactory builds a new JMSFactory but never touches the static isShutDown. A restart after shutDown therefore still reports the factory as shut down, and the comment on the field even says so. shutDown calls stop() on qconnection and tconnection, so the connections and their resources stay alive on the broker. refreshJMS just calls init(startProperties) again. That overwrites qconnection and tconnection without closing the old ones, and the cached sessions in jmsResourcesMap still point at the old connections, so callers keep getting stale sessions. In init, the NamingException and JMSException handlers register a failed health state and rethrow, but a connection that was opened before the failure is simply abandoned.

My fix starts with resetting isShutDown to false in startJMSFactory, after the constructor returns. Placing it after the assignment means a constructor that throws leaves the flag as it was, which matches the existing remark that factory is assigned only if the constructor completes. In shutDown I swap stop() for close(). close() also stops delivery, so nothing is lost, and the existing catch and finally still handle a JMSException and clear state. It remains true that a throwing queue close skips the topic close, so I only update the comment wording there rather than reshape that block.

For refresh and the init failure paths I want one private helper, closeConnections. It closes each connection if it is non-null, logs a warning on a JMSException, and then nulls both fields. Each close sits in its own try so that one failure does not prevent the other. I call it from both catch blocks in init before rethrowing, and from refreshJMS before re-running init. In refreshJMS I first walk jmsResourcesMap with its iterator and remove the entries whose keys start with "CICommonQueueSession" or "CICommonTopicSession", using iter.remove() so the walk stays valid. Other cached resources, probably queues and topics looked up via JNDI, stay in the map, since they do not depend on the connection. I am only dropping the session entries, not closing them. Closing the connection closes its sessions anyway.

One edge case is init failing during a refresh. The connections are then already null, and later users will hit null rather than a dead connection, which I accept because health is marked failed. Another is that nulling after close means a second closeConnections is harmless.

Tests should check three things. After shutDown then startJMSFactory, the shut-down flag reads false. After refreshJMS, a session request returns a new session from the new connection, and the old connections have had close() called. When the connection factory throws on the topic side during init, the queue connection gets closed and CICommonException is still thrown.